Click debouncing and dialog display are written inconsistently across the sign-up and restore-mail screens. Some screens call a helper with the view as an argument, others call short unclear names, and imports point at different packages. I want one receiver-style call shape used everywhere, so the screens read the same and stay maintainable.

Today, in InputInfoActivity, imgBack, btnClear and btnNext each get an InputInfoClickHandler with an index of 0, 1 or 2. touch_layout gets a lambda that hides the soft keyboard. All four go through setOnDebouncedClick, with the view passed as the first argument. Sibling screens do the same thing in other forms: the terse d.H and d.c calls, and setOnDebouncedClick imported from several packages. The helper probably now lives in app.util.extensions as a View extension. So here I call it on the view itself, as imgBack.setOnDebouncedClick(...) and touch_layout.setOnDebouncedClick { v -> ... }. I don't keep the old free-function form, because the sibling activities are moving to the receiver form too, and mixing the two would defeat the point.

Behaviour should stay exactly the same. Each view keeps the same handler and the same index. The keyboard lambda still uses v.windowToken. This file may also need its import pointed at app.util.extensions, which I still need to check. Other screens need the same conversion, including showIfNotFinishing on dialogs. A test should check two things. Each button still triggers the action that matches its index. A quick double tap still fires only once.